The handlers still extend the old OperationHandler from the sradef servlet worker package. They dispatch through a mix of worker calls: forward, forwardToOperation and processOperation. The framework now provides WorkerHandler, whose worker exposes one dispatch method. FrontPage and the other handlers should move to it so they compile and route as before.

FrontPage checks the InitialSetupComplete config value. When it is false, it sends the request to "setup" and returns true. Otherwise it sends the request to "home" and returns false. Both dispatches go through worker.forward, and the class extends OperationHandler. In the updated framework the base class is WorkerHandler, and the worker offers processRequest in place of the older forward, forwardToOperation and processOperation variants. I probably cannot keep the old names behind a shim, because all the sibling handlers are moving to the single call too. Home also switches from getUserLevel to getAuthorizationLevel.

For FrontPage I only swap the import, the superclass and the two calls. The condition, the target names and the true/false return values stay exactly as they are. A test should check that an incomplete setup dispatches to "setup" and returns true, and that a completed setup dispatches to "home" and returns false. The remaining handlers still need a look to make sure no old method names survive.